The type-setup code in the `$_types` class fills its member arrays with writes like `members[(int) 3] = ...`, in both the ordinary and "original" variants. Every index is already an int literal, so the `(int)` casts do nothing and only make readers wonder whether some conversion is happening. The same noise appears across related classes. I want these index writes to read as plain literal indices. Each array must still receive the same `BFiniteType` at the same position with the same name, value set and flag argument. Nothing about behaviour should change; the goal is code that is easier to read and review.

Each `createMembers…0` and `createMembersOriginal…0` method in this class follows the same pattern. It builds a one-element `LinkedHashSet` holding a string constant from `$_string_constants`. It wraps that set in a `BFiniteType` with an anonymous name and the argument 6. It then stores the result at a fixed slot of the passed-in `Type[]`. The slots are written as `members[(int) 0]` through `members[(int) 6]` for the error-code group, 0 through 14 for the identity group, and 0 through 2 for the governance group, with matching `originalMembers[...]` writes.

The cast is a no-op. Casting an int literal to int yields the same int, so `members[(int) 5]` and `members[5]` compile to the same store. The problem is readability. The cast suggests the index came from a wider type, and a reviewer has to stop and confirm it did not. In related classes the same habit shows up as `(int) 0L` on array indices and array sizes, and as `(int) 6` on the `BFiniteType` flag argument. There the cast narrows a long literal or repeats an int. In every case the value is small and exact, so plain int literals express the same thing.

The fix is to drop the cast and keep the literal. I considered collapsing each method into a loop over parallel arrays of names and string constants, since the bodies are so repetitive. I decided against it. That would change how the code is structured and how it reads, when I only want to remove noise. The explicit per-index writes also carry meaning. Another class's comment notes that each write names its index, so reordering lines does not reorder members. Keeping one write per index preserves that property.

The edge cases are about making sure nothing else moves. Every index keeps its numeric value, so each finite type lands in the same slot as before. The anonymous names, the `$bString…` constants passed to each set, and the trailing 6 argument stay exactly as they are. Where the assignment is split across lines with the `new BFiniteType(` on a tab-indented continuation, I keep the split and the existing continuation indentation. That way the only difference on any line is the removed cast. I touch only the index expressions and leave the arguments alone.

The same cleanup needs to go into the other classes that use the pattern. In `$_bunion_type_constants` the union member writes use `(int) 0L` and similar. In `$_typeref_type_constants` the `BFiniteType` flag is written `(int) 6`. Another `$_types` class has `methodTypesTemp[(int) 0L]`, `new Parameter[(int) 0L]` and `typesTemp[(int) 0L]`. Converting all of these keeps the style consistent across the project. Other places may use the same form, and I still need to search for them.

For verification, the project must compile unchanged. A test should fill each members array and the matching original array, then assert that the element at each written index is a `BFiniteType` with the expected name. For example, index 0 of the error-code group should be `$anonType$ERROR_CODE_EXISTING_LOCAL_CLAIM_URI$_0` and index 14 of the identity group should be `$anonType$ERROR_CODE_EMPTY_LOCAL_CLAIM_URI$_0`. Comparing these against the results from before the cleanup shows that positions and contents did not shift.